When a view creation is aborted, or a new one starts while an old worker is still running, the old worker can still update the dialog when its task returns. It may mark the dialog finished or show an error for a request that no longer applies. A stale worker should leave the dialog state alone, and only the current worker should report results.

Right now runWorker calls markWorking under the lock without checking anything. It then runs task.handle on this.request and afterwards reads this.request again to decide between markFinished and markError. The abort path only calls workerThread.interrupt(), and whether the task stops depends on it honouring interruption. So an aborted thread that ignores the interrupt can run on, finish later and overwrite errorText or the dialog state. Worse, this.request may by then point to a newer request, so the old thread would report that one's outcome. The final block also dereferences this.request with no null check before the null test further down.

I will treat workerThread as the marker of which worker owns the dialog. Abort sets it to null after interrupting. runWorker checks under the lock, both before markWorking and after the task returns, that it is still the current thread, and returns silently if not. It also takes a local copy of the request once, under the lock, and uses only that copy. A test should abort while a slow task runs and check that the dialog stays aborted, neither finished nor in error.